In the alarm-video list adapters, getView sets each row's title and its sorted list of videos twice: once when a row view is inflated and again, copied nearly line for line, when a recycled view is reused. Every fix to what a row shows has to be made in both places, and the two copies can drift, leaving new and recycled rows looking different. I want new and recycled rows filled in by one shared piece of code, with the same title and newest-first video order as today. The by-time list and the by-device list both need this.

Today getView in EPAlarmVideoByTimeAdapter has two branches. When view is null, it inflates the row and builds the Holder. It sorts alarmInfoList with the adapter's comparator, sets the date title and creates an EPAlramGridViewAdapter. It sorts the item's getInfoDaos list in place with EPAlarmVideoCompator, hands that list to the child adapter and attaches it to the grid. The else branch takes the Holder from the tag and repeats the title, sort and setVideoInfos steps. Both paths then meet at one notifyDataSetChanged. The per-row work is duplicated, and that is the whole problem.

I plan to keep in the inflation branch only what is tied to a new view: building the holder, the outer sort and creating the child adapter. The title, the in-place sort, setVideoInfos and notifyDataSetChanged then run once after the branches, for every call. I could have kept both branches and pulled the shared steps into a helper. Moving them after the if/else is simpler, because the child adapter can always be read back from the grid. One ordering detail matters. setAdapter reads the child adapter's list size, so the new-view branch still has to give the adapter a list before setAdapter. It passes the item's unsorted list there. The shared code below sorts that list in place, sets it again and notifies, so the row ends up sorted as before. EPAlarmVideoCompator still needs getAddTime to return non-null.

EPAlarmVideoAdapter has the same duplication and gets the same treatment. There, the fallback that replaces a null or empty camera name with "Camera" in the stored item also moves into the shared code, so it still runs on every call. A test should check that a freshly inflated row and a recycled row at the same position show the same title and the same newest-first video order. It should also check that the device list still shows "Camera" and stores it on the item when the name is missing.